The field validation in the catalog classes is full of redundant noise, such as calling toString() on a barcode value that is already a string. This clutters the checks and triggers IDE warnings. The code should be cleaned up without changing validation behaviour.

In Barcodes there are two validation methods: one works with TextInputLayout fields, the other with TextInputEditText fields. Both decide whether the barcode is missing by calling getBarcode().toString().isEmpty(). getBarcode() probably already returns a String, which I still need to confirm. If so, the toString() call does nothing and only hides what the check means. Calling isEmpty() directly gives the same result. A null barcode would throw in either form, so null handling stays as it is. I am not adding a null guard here, because that would be a behaviour change and does not belong in a cleanup.

The same cleanup covers the other catalog classes. In Characteristics and Warehouses, the explicit casts on findViewById results are redundant, since the generic method infers the target type. The error messages, the focus order and the setError("") reset stay the same. A test should pin down that an empty barcode still sets the "must be specified" error and requests focus in both methods.